The topic square list's paging footer is out of step with the shared comment list component it is built on. That component's load-state footer and list item now offer a different set of calls, so this screen must follow. The footer should say "load complete" after a full page of 20 arrives. It should say "no more" whenever a page brings back fewer than 20, on first load, refresh and load-more alike. New pages should append below the existing topics. An empty first page should still hide the footer and show the placeholder.

Today the fragment drives the footer through `moreItem.setState(1)`, `finishLoadMore()` and `finishRefresh()`, and appends pages with `bookCommentListItem.addData(...)`. Its footer subclass overrides `createViewHolder()` returning `CommentDelegateItem.ItemViewHolder` and `bindFooter(CommentViewHolder)`. The shared `CommentDelegateItem` footer appears to have been reworked around explicit states. It now probably exposes `showLoadComplete()` and `showNoMore()`, a `LoadStateListener` type for the holder, and `bindViewHolder`. The old names here no longer line up with it, so this file has to move to the new vocabulary.

The mapping is mostly one to one. `setState(1)` means "loaded, idle", so it becomes `showLoadComplete()`. Both `finishLoadMore()` and `finishRefresh()` were used to mean "nothing further", so both become `showNoMore()`. That collapse is deliberate: the refresh path and the load-more path now end the same way when the page is short. I keep the existing `size() < 20` test and the `canLoadMore` flag exactly as they are. A page of exactly 20 therefore still sets `canLoadMore` true and records `lastTopicID`. The next request may come back empty, and that path already lands in `showNoMore()`. If reading the last id throws, it is still only logged and the previous cursor stays.

For appending, I write to `bookCommentListItem.getData().addAll(...)` and keep the single `recyclerDelegateAdapter.notifyDataSetChanged()` that follows. I do not look for a replacement `addData`. The fragment already notifies the whole adapter right after, so a direct list append avoids a second notification. It probably also avoids depending on whatever `addData` does now. I still need to confirm that `getData()` returns the live backing list and not a copy, or the appended topics would never render.

In the footer subclass, `createViewHolder()` keeps returning `TopicSquareLoadStateListener`, now typed as `CommentDelegateItem.LoadStateListener`. I need to check that `TopicSquareLoadStateListener` actually implements or extends that type. The override becomes `bindViewHolder`, with the same body: white background on `item_topic_load_state_cl` and the "加载完成" text. The first-page branch stays structurally the same. When there are results it calls `setCount(1)` and then `showLoadComplete()` for a full page. When the page is empty it calls `setCount(0)`, `showNoMore()`, and shows `bookCommentNullItem`.

A test should pin down four things. A 19-item first page ends in the no-more state with `canLoadMore` false. A 20-item page ends in the load-complete state with `lastTopicID` set to the last item's id. An empty first page hides the footer and shows the placeholder. `resultLoadMore` and `resultMoreTopicList` append after the existing items rather than replacing them. A short load-more page must also flip the footer to no-more.